The screen on/off broadcast receiver in app.receiver is called AppConfig. That name suggests a configuration holder, not a BroadcastReceiver that tracks whether the screen is off. Anyone reading UpdateServices or its test has to open the class to learn what it does. It should be renamed so its purpose is clear from the name. Behaviour must stay exactly the same: registration only between onCreate and onDestroy, and the static screenOff flag keeping its meaning.

Today UpdateServices creates an AppConfig in onCreate and registers it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It keeps the instance in a public field named appConfig and unregisters it in onDestroy when that field is non-null. onStartCommand also writes AppConfig.screenOff directly: a missing or false "screen_state" extra sets it to true, and true sets it to false. Nothing here is broken. The problem is the name, since AppConfig describes a role the class doesn't have. I'll rename the class to ScreenOnOffReceiver, keeping the same package and the static screenOff field. I'll also rename the service field to screenReceiver so it matches. That field is public, so any other code that reads appConfig probably still needs a look.

I'm doing a plain rename rather than adding a wrapper or an alias class, because an alias would keep the misleading name alive. The receiver's class Javadoc already says it is registered by UpdateServices. The service's own Javadoc mentions the receiver type and needs updating too. ServicesTest refers to AppConfig.screenOff in every assertion, so it moves to the new name with no change in logic. That test is what pins down the behaviour: screen off and on broadcasts flip the flag, a start without the extra counts as screen off, and after destroy a screen off broadcast leaves the flag false. If those assertions pass unchanged, the rename changed nothing else.